The import block of this Robolectric test file is out of order. The BottomSheetBehavior import sits among the JUnit imports, and java.time.Duration sits between org.junit.Test and the runner imports. It should be sorted so the header reads cleanly and matches the other test files.

Right now BottomSheetBehavior is imported after the org.junit assertions, and java.time.Duration is wedged between org.junit.Test and org.junit.runner.RunWith. Both compile fine. They just break the sorted order the rest of the header follows, so a formatter or linter would probably flag them. My plan is to move the material import up beside the other com.google imports, just before com.google.vr. Duration goes to the end of the block, after the org.robolectric imports, with java imports last as the usual ordering puts them. I'm not adding or dropping anything, so what the file uses stays exactly the same.

This fits the wider tidy-up. HomeScreenStart now imports BottomSheetBehavior instead of spelling out its fully qualified name. The hotel test reuses the now-internal shown helper. No new test is needed, because there is no behaviour change. Compiling and running the existing test is enough to confirm nothing broke.